When a push notification with no launch URL is tapped, the app is supposed to open its splash screen, but nothing opens. This is most visible when the app is not already running. Tapping such a notification should reliably bring up SplashActivity.

In ApplicationGlobal's notification-opened handler, an Intent for SplashActivity is built whenever the launch URL is null or blank. It is then started from the Application itself. Because setFlags replaces every flag, the intent carries only FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework, so the splash never appears. Using addFlags instead would not help, since nothing else sets NEW_TASK. The direct fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call and keep REORDER_TO_FRONT, so an existing SplashActivity is still brought forward rather than duplicated. I also update the comment to say why both flags are there. The URL branch is left alone.

The test should build a standalone ApplicationGlobal and attach it to the Robolectric application as its base context. It then runs onCreate and fires OneSignal.notificationOpened with a notification whose launch URL is null. Finally it asserts that the next started activity's component is SplashActivity.